When location isn't available on opening the Navigation screen, the app shows a dialog asking for location permission. Even after the user grants it, the screen keeps using 0.0, 0.0 as the origin until it is reopened. Granting the permission should refresh the position and update the map's origin right away.

Right now, Navigation reads latitude and longitude once, in onCreate. If there is no fix, both stay at 0.0. Later, onMapReady geocodes those values with geocoder.getFromLocation as the origin. The dialog asks for permission with request code 99, but nothing runs when the answer comes back, so the stale 0.0, 0.0 remains. I'll override onRequestPermissionsResult and call super. I'll then read a fresh location from a new GPSTracker. Only when the code is 99 and the location is non-null will I overwrite latitude and longitude.

The callback can arrive before the map is ready. So I'll re-run onMapReady(mMap) only if mMap is already set. Otherwise the later onMapReady call will pick up the new values anyway. I'd rather reuse onMapReady than duplicate the geocoding code. A denied or still-null location leaves things as they are. The comment on the geocode call needs updating to say the coordinates can come from this callback. The same pattern applies to the sibling activities that share request code 99.